The name-entry screen (state 49) is tested from the shop test class, though it has nothing to do with the shop, and the career test's own walk through name entry can lose its first typed key. Name-entry checks should live with the career flow and run reliably.

Today ShopTest has nameOfFewerThanThreeCharactersIsRefused. It forces GameState.changeState(49), sleeps 150 ms, types '2' and '3', and checks that Enter keeps "AD" in state 49. It then types '4' and checks that "ADG" is saved to recordTitle and to the save slot. Its finally block restores the title and returns to state 4. Its own comment explains the sleep: the state is set before its entry runs, and that entry drops whatever key was already typed. CareerTest reaches state 49 through real play and types '5', '8' and Enter straight after waitState returns, with no such pause. So it has the same race and may lose '5'.

I am removing the shop-side test instead of keeping two copies of the same fragile setup. In CareerTest I am adding the same 150 ms pause and comment after waitState(49, 3000). I still need to check whether CareerTest, or somewhere else, covers the refusal of a name shorter than three letters. If nothing does, that check should move there, so the career test would pin down both the refused short name and the saved three-letter one.